The paper screens code is out of step with the practice model. It imports the "not downloaded" download state from the store package when that state belongs to the practice package. It also reads summary and download fields under old names. As a result the screens do not build against the current model. The download status text and the report button need to work again.

Right now the paper screen imports NotDownloaded from app.store, while the other download states it checks, Downloaded, Downloading and Failed, all come from app.practice. The "not downloaded" state now lives as a singleton in app.practice, so the import should point there. The row that picks a report id reads summary.score and summary.attempt and takes reportId from each. The model names those lastComplete and lastAttempt, and the id field is plain id. The downloaded-size label reads Downloaded.bytes, but the field is sizeBytes. I'm only renaming here, not changing behaviour. The report id is still taken from the last complete score first and falls back to the last attempt. When neither is present it stays null and no report button is drawn. The status text keeps its formatted short file size.

The answer-sheet screens now take plain Function0/Function1 in place of ClickHandler and SuspendAction. Callers elsewhere drop their ::invoke wrappers to match. The ResultView, showReturnChip and showResultScreen callers are already handled. I should still check any other callers of the renamed summary fields. A test should cover the report id when only the last attempt exists, the null case with no button, and the status string showing the size taken from sizeBytes.